The scheduler that the manager web app's controllers use for their blocking work should run as many tasks at once as the settings give it workers. The settings used in the host tests give 16 workers. If the scheduler runs fewer tasks at once, a few slow requests, such as long operations, exports or safepoint restores, can hold up every other request that needs it. We want the host, started the normal way, to run that many tasks in parallel, and we want a test that keeps it that way.

The host-level test class starts the full host through `HostLauncher` on a random port. Today it only checks activations, the manager web app's startup messages and the filters. Nothing checks how the controllers' scheduler behaves once the host has wired it from the settings. The scheduler may end up with fewer workers than configured, or it may run the tasks one after another. Either way it would go unnoticed until requests begin waiting behind each other. That needs a look where the scheduler is built. I will inject `AppManagerWebFluxScheduler` into the existing Spring Boot test so that it checks the bean the host really creates, not one built by hand.

The test submits several tasks that block on a shared release latch. Each task first counts down a "running" latch. The test then waits, with a timeout, for all of them to be running at the same time. A blocking task that does not return until released would catch a scheduler that runs tasks one by one or with fewer workers than tasks. I use 5 tasks, not the full 16. Five is enough to show real parallelism, and the test does not depend on other host work holding some of the workers. A comment ties the number back to the 16 in the settings.

Edge cases: the release latch must be counted down in a `finally` block. If the assertion fails, the scheduler threads are still freed and do not hang the rest of the suite. The tasks wait on the latch with Guava's `Uninterruptibles`, so an interrupt during shutdown cannot let them leave early. The 10-second timeout keeps a failure from blocking forever. The class Javadoc should list the controllers' scheduler as part of the web layer base that this class covers.